The class called ExperimentFlags3 has a name that says nothing about what it does. Callers use it for item-view configuration and for its static text-styling helper, applyTextStyle, which applies a TextStyle to a text view. Its numeric-suffix name puts it beside ExperimentFlags, so readers cannot tell what it is for and pick the wrong one. It should be renamed to a name that describes its job, and every use across the codebase should follow. Behaviour must not change.

In WhosWatchingAdapter, the presenter factory and the channel factory each pull an object from experimentFlagsProvider through a LazyProvider and cast it to ExperimentFlags3. Later the decorated-header path calls the static ExperimentFlags3.applyTextStyle with the subtitle style, the adapter's context and the subtitle text view. Nothing is broken. The only problem is the type name, which is opaque and easy to confuse with ExperimentFlags. PlaylistVideoItemViewHolder, for instance, takes both an ExperimentFlags parameter and two ExperimentFlags3 parameters.

I am renaming the type to ItemViewFlags rather than adding a new type or a wrapper beside the old one. Two names for one class would make the confusion worse. Since this is a pure rename, I am only updating the declared and cast types and the static call sites. I leave local variables such as experimentFlags3 and experimentFlags32, and the experimentFlagsProvider fields, as they are, so the change stays narrow and mechanical. Those names can be tidied up separately. The getClass() null checks stay exactly where they are.

The rename has to reach every file that refers to the old name. That includes SuggestedPlaylistVideosFragment, WhosWatchingItemPresenter, GeneratedThumbnailsSelectorPeer, TrimFooterPresenter, TrimHeaderPresenter, PlaylistVideoItemViewHolder, and probably more, including the class declaration and any dependency-injection bindings. Those still need a search to make sure none remain. Any reflective or string-based lookups of the class name also need checking. No test should need new behaviour. The project compiling, and the existing text-style and adapter-binding tests passing unchanged, is what confirms the rename is complete.